The RightNow SOAP adapter code has redundant casts scattered through it. String messages passed to ErrorFactory are cast to Object, and values read from already-typed generic lists and maps are cast again. This noise makes the code harder to read. Remove the casts without changing behaviour.

In AnalyticsReport, the unsupported-filter check passes its concatenated message to ErrorFactory.create through an explicit (Object) cast. The writeTo loop also casts each element of this.filters to ReportFilter. Since filters already yields ReportFilter from get, that cast does nothing. The (Object) cast probably matters only if ErrorFactory.create has overloads where a bare String would resolve differently. Before I drop it, I need to confirm that the String argument still reaches the same create/createException overload. Otherwise the message formatting could change. The same pattern shows up in DataValue, AnalyticsReportRunner, ObjectBatchWriter, QueryResult and ReportFilter, so I'll clean them all together.

A few casts lean on types that need a check first. ReportFilter.operatorIds must be typed so that get returns Long, and operatorNames so that it returns String. In ObjectBatchWriter, the adapter field must expose logger directly so that the AdapterImpl cast and its import can go. None of this should change behaviour. A test should confirm that the error code 40 and message text, such as "Unsupported Filter Type: " plus the type, are unchanged, and that filters still serialize as before.